After an audio source is stopped and then started again, captured audio no longer reaches the callback given at construction. This affects both the real recording source and the mock recorder. Restarting should resume delivering data exactly as the first start did, so that callers can reuse one source across sessions.

Right now stopRecording clears the data callback: callback on AudioRecordSource and dataCallback on MockAudioRecorder. Nothing in startRecording sets it back, so a second start spins up a fresh capture thread with nobody to hand blocks to, and the audio is silently dropped. I could stop clearing the field on stop. But the clearing probably keeps late blocks from a stopping thread out of the caller's hands, so I would rather keep it. Instead each class keeps the constructor's callback in a private final field and puts it back in startRecording before the thread is created. The thread then sees it from its first iteration. In the mock this sits right after resetState.

The existing tests stop after one start/stop cycle. I'll extend both of them to clear their collectors, start again, feed or wait for data, and check with AppTest.waitFor that blocks arrive again, then stop. For the mock, that means at least two blocks after four writes. For the source, it means more than two lengths after startRecording with MIC at 16000 Hz and mono returns true.